When an earlier upload failed and left a merged log file behind for a language that has no new log files today, the retry upload goes through but then crashes in its success handler. The leftover file is never cleaned up, and the current day's logs are not removed either. The success handler should cope with a language that has no fresh logs, so every uploaded leftover and log file gets deleted.

In the online and offline upload paths, onUploadSuccess loops over onlineLogs.get(langKey) or offlineLogs.get(langKey) and deletes each file, then loops over the matching uploads list. The upload loop probably runs over language keys from the uploads maps. Those can include leftover "upload_…" files for a language that has no entry in the logs maps. In that case get returns null, the for-each throws a NullPointerException, and the uploaded files are never deleted. I am leaving the uploads loops as they are, since langKey presumably always has an entry there, but that is worth a look.

I could fill the logs maps with empty lists for every upload key. Guarding at the point of use is smaller and keeps the maps meaning "logs found today", so I am using containsKey with an empty ArrayList as the fallback in both callbacks. I need to confirm ArrayList is already imported. A test should write a leftover merged file for a language with no logs, trigger the upload, and check three things: the leftover is gone, the log directory is empty, and both uploads happened.